Across the ad loader adapters, the field that holds the Activity captured during load carries a meaningless numbered name, such as activity4, activity9 or activity53, and the number differs from class to class. This makes the code hard to read and compare. The field should have one descriptive name, the same in every adapter.

In BannerAd2, load() casts the incoming Context to Activity, stores it in a public field named activity4, and passes that field to bannerManager.loadBannerAd. The other adapters do the same thing with activity9, activity53, activity19, activity3, activity18 and activity12. Some of these fields are private and some are public. The numbers carry no meaning, and a reader comparing adapters cannot tell that every one is the same "Activity captured at load" slot. I'll rename each to loadActivity. That says when the value is set and why it exists. It also avoids clashing with the existing `activity` property that MsInterstitialAd assigns from it.

The rename changes no behavior. The cast still throws for a non-Activity Context, and every reference must follow, including the ZcBannerLoader comment that names the field. BannerAd2's field is public, so I still need to search the project for external uses of activity4 and of the other public ones, activity3 in EvvitraFeedAdapter and activity12 in MsInterstitialAd. A compile plus the existing load tests should be enough to confirm this.